The debug console's navigation destination screens, such as the payload detail screen, are typed against opaque project-local interfaces (ux.r_2, ux.a_2, ux.l_2) and a local unit type (ex.i0_2) where ordinary Kotlin function types and Unit are meant. This makes the screens and their callbacks hard to read. It also means they cannot be passed where standard function types are expected. The screen content and its back, action and select callbacks should be typed as plain Kotlin functions returning Unit. Behaviour must stay exactly the same.

Today PayloadDetailScreen implements ux.r_2 over the scope, back-stack entry, composer and an Int, and returns ex.i0_2. Inside f, it decodes the LaunchDarklyConfig detail and remembers three callbacks through the composer. It casts onBack and viewModelAction to ux.a_2<ex.i0_2> and onSelect to ux.l_2<Any?, ex.i0_2>, then hands all three to ConfigScreen. It finishes by returning ex.i0_2.a. The names ux.r_2 and ex.i0_2 are unclear, and their arity only shows from the type arguments.

I am changing the supertype to kotlin.Function4 and the return type to kotlin.Unit. The callback casts become Function0<Unit> and Function1<Any?, Unit>, and the method returns Unit. I could keep the local aliases and just document them, but that would still leave these objects incompatible with anything that expects a real Kotlin function. So I replace them outright. The sibling screens (DebugConsoleContent, ViewModelScreen, SerializedStateScreen) and the Java lambdas such as ProductDetailLambda need the same treatment in the same pass. Otherwise the types stop lining up. The decode, the remember keys and the `or` evaluation are untouched.

The main risk is at runtime. Generics are erased, so each cast really only checks the raw interface. ActionWrapper, ViewModelActionLambda and SelectPersonaAction must therefore implement the standard Function0 and Function1. Otherwise rendering fails with a ClassCastException. I still need to check those classes, and what ConfigScreen's parameters are declared as. The override is still named f, and I need to confirm that matches the method the new supertype actually declares. A test should render this destination from a back-stack entry carrying an encoded config without a cast failure. It should then check that onBack drives the nav controller and onSelect reaches the view model as before.